In the product selector use case, the private helpers that build each selector item (getItemFlow, getLandlineItem, getSimItem) all name their UserItem parameter `it`. These bodies contain lambdas such as combine, catch and flatMap/firstOrNull, so a reader has to stop and check whether `it` means the user line or an implicit lambda argument. The parameter should get a descriptive name, with behaviour left exactly as it is. This is a readability cleanup, part of a wider effort to replace vague parameter names like `ps`, `b`, `p0` and `me` across the dashboard code.

Right now getItemFlow switches on `it.isLandline` and passes the UserItem to getLandlineItem or getSimItem. getLandlineItem combines the landline item flow for `it.msisdn` with the last invoice for the current user's msisdn. It builds the item through productSelectorItemFactory, and if anything fails it catches the error and emits a bare item. getSimItem combines residual credit, anchors and the SIM item. It picks the first BasePlan offer across the clusters. When the current code matches the line's msisdn, it stores the home counter id for that line, then builds the item, with the same bare-item fallback. The logic is fine. The trouble is that a named parameter called `it`, used inside nested lambdas, reads like the implicit lambda receiver. That makes a quick review of lines like `userUseCase.getCurrentCode() == it.msisdn` harder than it needs to be.

I'll rename the parameter to `userItem` in all three functions and update every reference. The lambdas inside already use explicit names (`landline`, `invoice`, `credit`, `anchor`, `sim`, `cluster`, `candidate`, `e`), so nothing shadows anything. I could have left the functions alone and only renamed the lambda parameters, but the confusing name is the function parameter itself, and `userItem` matches its type. I'm keeping the rest unchanged, including the odd spacing in the createItem argument lists and the double space after `private` in getSimItem, so the edit stays a pure rename.

The edge cases to watch are missed references. The combine sources, the home-counter comparison and setHomeCounterId call, the createItem call in the success path and the one in each catch all have to move over. If one stays as `it` inside a lambda, it could compile against an implicit parameter in a single-argument lambda. Here catch names its argument `e`, so a stray `it` would probably fail to compile and not silently change meaning. I'll still check each site. The callers of getItemFlow pass the argument by position as far as I can tell, so they need no change, but I'll confirm nothing uses named arguments.

The same cleanup applies elsewhere: `me` becomes `clickedView`, `ps` becomes `uiState`, `b` becomes `isExpanding` (including the comment that mentions it), and `p0` becomes `millisUntilFinished`. Tests should pin behaviour, not names. A landline line should yield an item built from the landline and invoice. A SIM line should store the home counter id only when it is the current line. Any upstream error should produce the bare fallback item.